The member-details pager does not compile. Its fragment list expects one binding type, but the receive-orders and gift pages are built on a different, module-local layout binding. Both pages should share the list's common binding, so the trade-union member details screen builds and shows both tabs again.

Right now GiftFragment extends BaseBindingFragment<FragmentReceiveOrdersBinding>, and ReceiveOrdersFragment does the same. TabPageMemberDetailsAdapter holds both of them in a List<BaseBindingFragment<RefreshSectionBinding>>. Kotlin generics are invariant here, so neither fragment fits that list, and the adapter fails to type-check. I could widen the list to a star-projected BaseBindingFragment, but the cleaner fix is to give all three the same concrete binding. I'm choosing the shared FragmentCommentBinding from app.binding for both fragments and for the adapter's list type. Sibling fragments like NoticeFragment and InformationFragment are also moving to shared app.binding layouts.

The risk is in the fragment bodies. GiftFragment uses a RefreshLayout with OnRefreshLoadMoreListener and a ReceiveOrdersAdapter, so it probably reaches into binding fields for the refresh layout and the list. FragmentCommentBinding must expose views with matching ids and types, and I still need to check that. The same check applies to ReceiveOrdersFragment. The adapter's behaviour stays the same: position 0 is receive orders, position 1 is gifts, and the count is always two.

A test should confirm that both pages inflate and that refresh and load-more still page correctly through pageNo.